This class is still wired to a local set of precondition helpers that the project is dropping in favour of Kotlin's own runtime checks. Other classes are moving over at the same time. Until this class follows, it keeps a dependency nobody wants to maintain. Its log-saving path also uses Logger2 without importing it.

Separately, there is no way to make the crash handler the process-wide default for uncaught exceptions. So crashes are never routed through our log saving. Installing it should be idempotent and should keep the previous default handler so it can still be handed on to.

Right now this tracker leans on a Preconditions helper for every null and state check. When ContextHolder.contextProvider is null it calls Preconditions.fail with a decoded message and then throw null. Parameters and results go through requireNotNull and requireArg. The storage-state comparison in saveLog uses Preconditions.equal, and the log path message is built with Preconditions.context. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, which is what the other classes are switching to.

The mapping I'll use is fail to throwUninitializedPropertyAccessException, which fits because what's missing is a lateinit-style context provider. requireNotNull becomes checkNotNullParameter for the date and format inputs. requireArg becomes checkNotNullExpressionValue for values returned by SimpleDateFormat.format and StringPage.decodeWith. equal becomes areEqual, and context becomes stringPlus. I'm keeping the encoded message arguments exactly as they are and only changing the call target. The throw null after the uninitialized call stays, since the compiler still needs to see that the branch doesn't continue.

I'm not writing local helpers or inlining plain null checks. The point is that this class matches the rest of the codebase, which now uses Intrinsics in the same shapes. MediaLoader, TabDropdownView and XmlPageLoader are being converted alongside this, onto the same Intrinsics methods, though their old helpers use some different names such as bind, concat and checkNotNullValue. XmlPageLoader also moves its close helper to CloseableKt.closeFinally. In TabDropdownView the constructor parameter check now comes after the super call, since nothing may precede it. That ordering issue doesn't come up here because the checks sit inside method bodies. saveLog already refers to Logger2.INSTANCE, so it needs the app.log2.Logger2 import to resolve.

The new piece is an install method that makes CrashHandler.INSTANCE the default uncaught exception handler. Before swapping, it captures Thread.getDefaultUncaughtExceptionHandler into defaultHandler so the crash handler can pass the exception on. An installed flag makes repeat calls return early. Without that guard, a second call would read our own handler back as the "previous" one, and any handler that forwards to defaultHandler would recurse. The previous handler may well be null, so whatever later forwards to defaultHandler must tolerate that.

I need to confirm that the installed and defaultHandler fields exist on this class with matching types, and add them if not. I also need to check whether CrashHandler actually forwards to defaultHandler. The flag isn't synchronized, so two threads racing into install could both pass the check. This is probably called once from app startup on the main thread, but I should verify the call site before relying on that.

Tests should pin down the following. Calling install twice leaves CrashHandler.INSTANCE as the default and keeps the original previous handler, not CrashHandler itself. Install works when no prior default handler is set. A null contextProvider still fails with an uninitialized-property exception instead of a NullPointerException from the dereference. The media-mounted branch in saveLog still picks the same directory for equal and unequal state strings, including null from getExternalStorageState, which areEqual handles without throwing.